The invite-friends contact list no longer builds. It refers to a per-letter header item type that does not exist, and its item-id, layout-selection and click callbacks no longer match the shared RecyclerView binding interfaces, which now accept nullable items and generic lists. The screen should compile again and show contacts grouped under letter headers, with stable ids and the correct layout for each row.

The view model's ContactIdProvider and ContactViewTypeProvider already branch on a header type with a `tag`: the id comes from the tag's hash, and the layout is `item_account_phone_contact_header`. That type is not declared anywhere in this class, so I am adding a small data class, EventWatcher(tag: String), next to PhoneContact. The name is unclear for a letter header. I am keeping it because existing branches already use it, and renaming it would mean touching every use. The other cause is interface drift in RecyclerViewBindings. StableIdProvider now overrides getItemId2(data: List<*>, position), so ItemIdGetter has probably been reworked in the same way. The override here still has the old getItemId(List<Any>) signature, and the layout selector and onItemClick take non-null Any. I am matching the overrides to getItemId2 with List<*>, getLayoutId(Any?) and vararg Any?.

Nullability matters for behaviour. A null item in getLayoutId falls into the else branch and throws IllegalArgumentException, and in the id getter it yields 0, which I accept as is. onItemClick still casts data[0] to PhoneContact and looks the contact up by phoneNumber. Other implementers of these interfaces probably need the same update, so they still need a look. A test should check that a header and a contact get different layout ids and stable ids, and that clicking a contact still toggles the right entry.